The binding classes still read the view model's loading and error observables through getIsLoading() and getIsError(), but the view models now expose those as isLoading() and isError(). The toolbar content binding has to call the current accessors, or it stops building and its loading indicator and error view stop tracking the model.

In ToolbarContentBinding, the pass for dirty bits 0xd reads the loading observable through viewModel.getIsLoading(), and the pass for bits 0xe reads the error observable through viewModel.getIsError(). Slot 0 follows the loading observable and slot 1 the error observable. The comments say this re-registration runs on every pass, including when the model is null, so each slot tracks the current model's observable. The view model's accessors have probably been renamed to isLoading() and isError(). The other bindings that read these observables are being switched the same way, so the old names will no longer compile.

The fix is to call the new accessors in both places. The null guard, the registration and the dirty-flag masks stay as they are. A null model must still leave both observables null, which keeps the indicator and error view GONE. Other callers still need a check for the old names. A test should show that toggling loading and error on a bound model updates visibility, and that unbinding hides both views.